The profile signup activity wires its Firebase callbacks through task, listener and continuation types that have short, unclear names. These cover the display-name update, the two image uploads that fetch a download URL, the batch save of profiles, and the user record write. The code is hard to read and hard to match against the Google Play services Tasks documentation. Sibling activities are being moved to the public Tasks API. This screen should follow them with the same behaviour, so the whole project uses one consistent, recognisable callback style.

Right now this activity chains its asynchronous work with three types I can't read at a glance: `k`, `e_2`, and a fully qualified `c.e.a.d.j.c_2`. The profile name update calls `user.a(...)` and attaches an `e_2<Void>` whose `a(k<Void>)` logs "User profile updated." when `task.e()` is true. Both image uploads call `photoRef.b(uri)`, then `.b(...)` with a `c_2<g0.b_2, k<Uri>>` continuation. That continuation rethrows `task.a()` when the upload didn't succeed and otherwise returns `photoRef.b()`. A final `e_2<Uri>` then reads `task.b()` as the download URI. `saveProfilesToFirestore` returns `k<Void>`. The user record write `reference.a((Object) hashMap)` has a listener that stores "chat" = "Y" in `MyPrefs` on success.

The problem isn't behaviour. Nobody can tell from `e()`, `a()` and `b()` what is being asked of a task. The other activities I'm touching in this sweep use `Task`, `Continuation` and `OnCompleteListener` from `com.google.android.gms.tasks`. So I'll swap the imports for `OnCompleteListener` and `Task`. I'll also map each call to its public name: `isSuccessful`, `getException`, `getResult`, `addOnCompleteListener`, `continueWithTask`, `then` and `onComplete`.

The important choice is the continuation. The callback returns another task, the download-URL task from `photoRef.b()`. That means `continueWithTask` is the right fit. `continueWith` would wrap it and hand the completion listener a task of a task instead of a `Task<Uri>`. I'll keep the structure of each continuation exactly as it is: rethrow on failure, otherwise return the URL task. That way a failed upload still skips the URL request and surfaces as a failed task in `onComplete`. For `Continuation` I'll use the fully qualified name in place, mirroring how the old `c_2` was written here. The other types become plain imports. I'm deliberately leaving the Firebase-side types with unclear names alone, such as `s`, `j0.a_2`, `g0.b_2`, `b0` and `e0`, along with the `c.b.a.h_2` import. Renaming those is a separate sweep and would widen the risk for no gain here.

One edge case is worth keeping in mind. When the upload task is canceled rather than failed, `getException` probably returns null, and `throw null` becomes a `NullPointerException`. The resulting task still fails either way, and the old code had the identical shape. So behaviour doesn't shift, and I won't change it as part of a rename. On the success path, `getResult` is only read after `isSuccessful`, and the existing null check on `downloadUri` stays.

Changing the return type of `saveProfilesToFirestore` to `Task<Void>` means its callers have to accept that type. They're probably in this same class, but I need to check every call site still compiles and still chains the same way. I also need a quick look at whether anything else in the file or project still imports the old short-named task types. A leftover would either fail the build or leave a mix of styles.

For tests, I'd pin down the observable outcomes rather than the types. After a successful name update the log line appears. After a successful upload the download URL is written into the stored profile. When the upload fails, no download URL is requested and nothing is written with a URL. `saveProfilesToFirestore` returns a task that completes only once the batch has committed, with profile ids readable immediately after it returns as its comment says. A successful user record write sets "chat" to "Y" in `MyPrefs`.